The maintenance screen pulls its layout and view ids from separate holder classes (LayoutIds, IdRes) in an unrelated package instead of the app's own generated resource class. It should use the app's standard resource references, matching the other screens, so ids stay consistent and easy to trace.

Right now MaintenanceActivity imports ad.IdRes and ad.LayoutIds and uses them for its content view, activity_maintenance. It also uses them to look up maintenance_message, maintenance_title and maintenance_close_button. Other activities, such as the condition and size filter screens and the item gallery, use similar holders from packages named resources and res. Those are being moved over to com.lordemex.ramen.R, so this screen should follow the same pattern. I'll swap the two imports for R and use R.layout and R.id at each lookup. The names stay the same, so the layout and the view bindings should not change in behaviour.

The title and message handling is left alone: a missing or empty title still keeps the layout's default. The close listener also stays the same. I still need to check that R really defines those three ids and that layout under the same names. Once the old holder classes have no callers left, they can probably be deleted. A simple launch test is enough: start the activity with a title and message extra, then check that both labels show them and that the close button works.